The entity classes spell out long fully qualified Minecraft type names inline, such as the interaction hand type in HippogriffEntity's interaction override, even though the same types could be imported. This clutters signatures and makes the code harder to read. They should use plain imported names consistently.

In HippogriffEntity the interaction override m_6071_ takes a Player and a parameter typed with the full package path net.minecraft.world.InteractionHand. Meanwhile InteractionResult, the return type, is already imported and used by its short name. That mix is inconsistent and noisy. The same pattern shows up in sibling classes such as GoldenRetrieverEntity, the abstract LandEntity, FlyingEntity and MythicalEntity bases, the tennis ball projectile and the client setup. So I'm cleaning them together rather than leaving one file half-done.

For this file the fix is small. I import InteractionHand alongside the existing InteractionResult import and shorten the parameter type. The method signature resolves to the same type, so the override and its body behave exactly as before. The only risk is a name clash with another class called InteractionHand, which I should rule out. There is no runtime behaviour to test. A clean compile is the check that matters.